Modules decide which menu and toolbar groups they contribute to by comparing against bare integers such as 1, 5, 8 and 9. This is hard to read and easy to get wrong. The file module's group checks should refer to the File group by a named value, like the other modules do.

Right now the file module's menu-item method returns seven items only when `type == 1`, and null for every other group. Its toolbar-button method does the same thing: three JButtons for New, Open and Save, but only when the type is 1. The comment even says "type 1", which tells a reader nothing about what that group is. I'm giving HApplication named group values so that every module can stop hard-coding these numbers. The image, amalgamation, calibration, album and annotation modules move to IMAGE_GROUP, MODULE_GROUP, WINDOW_GROUP and ANNOTATION_GROUP in the same way.

For this file, I replace both checks with `HApplication.FILE_GROUP` and reword the comment to match. I keep the existing if-structure rather than reshaping it into a switch. The constant has to equal 1, or the file menu and toolbar silently come up empty. A test should pin that down: the File group yields seven menu items and three buttons, and other groups yield null.